The store filter DAO currently declares getAllStoreFilters and getStoreSubFilters as returning an unclear `io.reactivex.h_2` type. It should expose ordinary RxJava Observable streams, so that the DAO, its Room implementation and the repositories compile against the real library and callers can subscribe normally.

StoreFilterDao imports `io.reactivex.h_2`, an unclear name that RxJava does not provide under that package. Both query methods return `h_2<List<...>>`. The Room implementation already wraps its queries in an RxRoom helper over store_filter_table and store_sub_filter_table, which re-emits when those tables change. That is Observable behaviour, so the declared type should just be `io.reactivex.Observable`. Nothing about the queries or sorting changes. Filters stay ordered by `order` ascending, and sub-filters stay unordered.

The interface cannot be fixed alone. StoreFilterDao_Impl, StoreSubFiltersDao and both repositories all use the same type and need it too. The implementation also calls odd single-letter helpers on RoomSQLiteQuery, CursorUtil, RxRoom and the statement. Those probably need mapping to the real Room API calls at the same time. A test should check that an empty table emits an empty list, not null, and that a table change re-emits.